Changing the permissions of an existing share cannot be triggered from the share settings screen today. The share view model needs a way to send an updated, comma-joined permission set for an existing share on a device. The outcome should be reported to the screen the same way other share actions report theirs.

The share view model holds a `SetShareModifyUseCase` as a private constructor dependency, but nothing on it lets the UI modify an existing share. The actual work lives in a top-level `setShareModify` function in the `app.camera.sharesettings` package, which takes the view model as its first argument. Other view models touched alongside this one do the same thing: they wrap package-level actions in methods that launch on their own scope. So I'm adding a `setShareModify(deviceId, shareId, permission)` method that launches on `scope` and delegates to that function. Because the function lives outside the class, it can't read a private property, so `setShareModifyUseCase` has to lose its `private` modifier.

The permission argument is a comma-joined string, and per the KDoc the result lands in `shareMessage`. A test should check two things. A successful modify should post to `shareMessage`. Calling the method should actually reach the use case with the same `deviceId`, `shareId` and permission string.